AppState, the app's own contribution to AppHelper, is supposed to gather the core app's notification listeners. Its factory still expects an AppData value and the NotificationHandler type from the notification2 package. Because of that, the factory no longer matches AppState's constructor, and Dagger cannot build AppState through it. I want the factory to supply exactly the four notification components AppState takes, in the same order. That keeps injection working and puts the listeners into AppHelper's set in a predictable order.

SessionStateFactory builds AppState from four providers: dataProvider, settingsProvider, repositoryProvider and storageProvider. The first is typed as Provider<AppData>, and the second uses NotificationHandler imported from app.notification2. AppState's constructor now takes a NotificationListener first, then the NotificationHandler from app.notification, then BroadcastNotificationHandler and WebBrowserNotificationHandler. It stores all four as a list of NotificationListener. So the factory's constructor, create and newInstance signatures disagree with what newInstance passes to new AppState, and the code will not compile.

The fix is to retype the factory's first provider to NotificationListener everywhere it appears: the field, the constructor, create, and the data parameter of newInstance. I also switch the NotificationHandler import to app.notification. I keep the existing field and parameter names, even though dataProvider and settingsProvider no longer describe the types well. Renaming them would change the factory's public fields for no functional gain. AppState's documentation says the factory builds it in its argument order. That means the order of the four providers has to stay as it is, because it decides the order of the listeners list. The app.notification NotificationHandler probably has to be a NotificationListener for the list to type-check, which I should confirm.

Whatever calls SessionStateFactory.create, probably the generated component behind SystemServicesComponent, now has to pass a NotificationListener provider instead of an AppData one. It also needs the other NotificationHandler type; that wiring still needs a look. A test should build the factory from four stub providers and check that get() returns an AppState whose listeners contain data, settings, repository and storage in that order. It should also check that newInstance gives the same result directly.